When a statistics fragment is refreshed from an instance other than the one the pager shows, the rebuilt adapter lands on that instance's own list field instead of the list on screen. The visible list keeps showing stale rows. A refresh should update the list the user actually sees.

In FConsecutiveNumbers, FTripleTable, FMostCommonPairs and FMostCommonPairsPB, the refresh path already looks up the list in the activity's tree as lview and returns early if it is missing. It then builds a fresh adapter and calls setAdapter on the listview field that onCreateView assigned. A fragment instance whose onCreateView never ran, or ran on a different view, sets the adapter on the wrong list or on nothing. The fix is to call setAdapter on lview in each of these classes. The comments that say lview only checks that the list is attached have to change to match. I am not re-pointing the listview field, because lview is the list actually attached to the activity.

In the existing scrolling loop of StatisticsPagesTest, after the adapter counts are checked, I keep a reference to the shown list's adapter. I create a new instance of the page's fragment class through its no-arg constructor, cast it to FBase, and call refresh(). Then assertNotSame checks that the visible list now holds a different adapter. This pins the behaviour for every page in the parameter set, though the no-arg constructor and refresh() on a fresh instance need to work for each of those classes.